The device registration class calls the Kotlin runtime's Unit and Intrinsics classes directly, while the rest of the code goes through the project's own equivalents. If those runtime classes are missing or differ at run time, registration can fail to load or run. Registration should rely only on the helpers the project already uses, and its results should stay exactly as they are today.

Right now `j` passes `kotlin.Unit.INSTANCE` into `q`, and two comparisons use `kotlin.jvm.internal.Intrinsics.areEqual`. One compares the error value from a 403 response body with "blocked". The other compares the verified record's `deviceId` with the id that was sent. Nothing else in this class points at those Kotlin classes. The project seems to carry its own unit object and null-safe equality helper, probably `g4.y_2.a` and `v4.j_2.a`, though the names are unclear. I still need to check that `v4.j_2.a` has the same two-argument, null-tolerant equality as `areEqual`, and that `g4.y_2.a` is the same singleton the other coroutine bodies pass around.

I'm only swapping the references. I won't rewrite the comparisons as plain `equals` calls, because the values can be null: a missing `optString` fallback or a null `deviceId` must still count as not equal and must not throw. The surrounding branches, the stored token and the status values stay as they are. Other files that still reference the runtime classes need the same swap. A test should confirm that each response path gives the same status as before, including the null cases.